On the basketball explain screens, the 大小 (total points) odds list does not show whether each 大/小 即时 value has moved from its 初始 value. A rise should appear in red with a red arrow, a fall in green with a green arrow, and an unchanged value in grey with no arrow. The JdLq screen's 大小 tab needs the same marking, so users can read line movement at a glance.

Today the JdLq explain test only checks the handicap tab's layout: the bookmaker name and the current_home_win value sit on one row, and the value falls within the odds list's width. The 大小 tab has no checks at all. For each row, the 大 pair (init_guest_win, current_guest_win, first_arrow) and the 小 pair (init_home_win, current_home_win, three_arrow) should show their move: red for up, green for down, grey and no arrow when unchanged. The shared rows probably need their binding fixed so that the total tab colours these values and shows the arrows. I'd rather not copy the checks into each test. LqExplainActivity's test will own a static helper, totalOddsMovesShown, and this test will call it.

In the test, I touch "大小", let the app settle, and confirm the odds adapter now has 3 rows before calling the helper. The helper compares the values as doubles, not strings. For a value that moved, it requires the arrow to be visible with a non-zero width, and its GradientDrawable to match the text colour. It also asserts that at least one value moved, so fixture data where nothing moves cannot pass the check without testing anything.